Our Robolectric tests check toast messages by reading only the most recent toast. When another toast shows up first, for example from background work finishing, the check reads the wrong text and fails even though the expected message did appear. Toast checks should pass whenever the expected message was shown.

Today each test compares expected text against the latest toast. Some do it directly, through `toast()`. Others poll the latest toast inside `waitFor`, for example in `toastSays` here. Several screens toast from network callbacks, such as failed loads, orders, likes and logins. So when two toasts arrive close together, the latest one may not be the one under test, and the test fails for a reason that is probably unrelated to the code. I want a shared helper in the test base, `toasted(text)`, that asks whether any toast shown so far carried that text. The synchronous checks then become `assertTrue(toasted(...))`, and `waitFor` polls it. This drops the `ShadowToast` import here, adds `assertTrue` imports elsewhere, and touches every test that asserts toasts.

The trade-off is that an earlier toast with the same text also satisfies a later check. Where a test really needs a new toast, as when `SupperPicTest` waits for the next page to fail, it keeps counting `ShadowToast.shownToastCount()`. I still need to confirm that shown toasts are cleared between tests, so one test's messages cannot satisfy another's checks.